On the forgot-password screen, the phone number and code that reach the set-new-password step are not always the ones that were verified. The values are read from the input fields only when the verification result comes back. If the user edits the phone or code field while that request is still running, the edited values are passed on. The next screen should always receive exactly the phone and code that were sent for verification. Otherwise the password reset may target a different account or use a code that was never checked.

Right now the click handler that passes validateForVerify reads etTel and etTelcode and sends them to mViewModel.verifyForGetSms. The setPwdBean observer then calls navigateToSetNewPwd, and that method reads the two fields a second time before routing to "/login/act_fgsetnewpwd". Nothing ties the second read to the first. Anything typed in between the tap and the response replaces what the server actually verified.

The fix is to remember the tel and code at the moment the request goes out, keeping them in two String fields on the activity, and have navigateToSetNewPwd use those. I could disable the inputs while the request is pending instead. That changes the UI behaviour, though, and I would have to reliably re-enable them on every failure path. I could also thread the values through the view model's result, but setPwdBean only carries a token string, and changing its shape touches more than this screen. Capturing locally is the smallest change. The comment above the observer also has to be updated so it no longer says the values are re-read from the fields.

The one edge case is rotation. The activity is recreated and the new fields start out empty. I'm assuming the view model, and possibly a still-pending result, survive the rotation; that needs a look. In that case I fall back to the restored EditText text through ifEmpty rather than pass empty strings. A test should tap Next, change both fields before the verification result arrives, and then check that SP_SETNPWD_ACCOUNT and the code extra hold the original values.